The net-object client interface carries a remote-call method that only forwards to the document channel. Its single caller is the exam test object submitting user answers. That one caller should send its answer through the document remote-call path directly. The client interface should then drop the method and stay focused on object loading and playback.

Today CTestObj.addUserAnswer encodes FUNC_ADD_USERANSWER plus the answer into a VPByteStreamImpl. It then calls getNetObjClient().callProcedure(getNetClassID(), bytes). NetObjClientImpl implements callProcedure with a single line, DocComm.getInstance().sendDocFunction(objID, call). So INetObjClient carries a method, and NetObjClientImpl a DocComm dependency, purely as a pass-through. I could keep the indirection, but it couples the client interface to the classroom-server call path for one user. I'd rather have CTestObj call DocComm.sendDocFunction itself, with the same object id and byte payload, and move the explanatory comment along with the call.

Beyond this file, callProcedure has to come out of INetObjClient and NetObjClientImpl, and the now-unused DocComm import has to go from NetObjClientImpl. Other implementers or callers of callProcedure probably exist only in those two places, but I should search to confirm. A test should check that addUserAnswer still sends, via sendDocFunction, the class ID and a payload starting with FUNC_ADD_USERANSWER followed by the encoded answer. It should also check that an IOException is still only logged.